UniffiLib's lazy cleaner is wired through `app.util.g_2` and `org.velratra.remote.android.CodecSelector`, two unrelated helpers with unclear names. So the core binding class depends on the Android layer, and it is hard to tell what the lazy delegate does. The cleaner should come from a standard Kotlin lazy, with no dependency on app code. The cleaner must still be built on first access and not at class load.

Right now `CLEANER$delegate` is built as `new g_2(new CodecSelector(1))`. I read this as a Lazy wrapper around a selector whose case 1 ends up producing the cleaner, but neither name says so. It also makes `org.velratra.remote.core` import from `org.velratra.remote.android` and `app.util`. I plan to use `LazyKt.lazy(UniffiLib::createCleaner)`. This is the plain Kotlin lazy the class's own javadoc already describes, and it keeps initialization deferred until the first `getCLEANER$app_release` call. Lazy's default synchronized mode should give one cleaner across threads. I still need to check that `createCleaner` exists as the entry point that calls `CLEANER_delegate$lambda$0`.

The Kotlin side now has `create(companion: UniffiCleaner.Companion)` in `Remote_coreKt`. It also has callers like LeadStats, KeyStoreImpl and SyraNixListenerImpl, which go through `UniffiLib.INSTANCE.getCLEANER$app_release()`. So the Java reference to the companion object has to match how `UniffiCleaner` exposes it. I am switching to `UniffiCleaner.COMPANION`, and I need to confirm that field actually exists. A test should show two things. Loading `UniffiLib` does not create the cleaner. Repeated `getCLEANER$app_release` calls return the same instance, a `JavaLangRefCleaner` when `java.lang.ref.Cleaner` is available.